BlockStreamCipher still refers to KeyedCipher for its padding helper and calls CipherProvider.fill to get random bytes. The surrounding code is moving to new names: Pkcs1Padding for the padding and CipherProvider.handle for the random fill. This class needs to follow the new names so the project keeps compiling and behaves the same as before.

Right now BlockStreamCipher holds a KeyedCipher field, sets it through KeyedCipher.create(blockSize) on both sides of its stateSeed branch, and fills its scratch buffer with CipherProvider.fill(dirty). That buffer is sized to the last toScramble entry, 64 bytes. Other classes now call CipherProvider.handle wherever they used to call read, for example RsaCipher, PrimeTester and AbstractKeyStore. Across the project, methods are also getting new names, such as getBlockSize becoming getBlockLength and setParameters becoming init. Probably the padding type has been renamed to Pkcs1Padding in the same pass, so the old names here will not resolve. A shim that keeps the old names alive would leave two ways to call the same thing, so I would rather follow the rename.

What I'm changing is the field type, the two create calls, the class Javadoc link, and the fill call. The even branch that throws ArithmeticException after assigning cipher stays as it is. I still need to check that Pkcs1Padding.create takes the same int block size and that handle fills the whole array the way fill did. A test should build the cipher and confirm that the scramble path still fills all 64 bytes.